Rotating the device while the city list dialog is open breaks it. The list opened from the start screen, where the user must pick a city, can lose its no-cancel state or crash when a city is picked. The list opened from the profile can forget that the user is signed in. After a rotation, the recreated dialog should behave exactly as before: on the start screen it stays mandatory and goes on loading with the picked city; from the profile it stays cancellable and restarts the app.

Today `isAuth` and `mDelegate` are plain fields that only `show()` sets. When the activity is recreated, the framework rebuilds the dialog with its no-argument constructor. Both fields then revert to their defaults, and neither value survives. So the cancel button's visibility is decided from a default that may be wrong. On the unauthorized path, picking a city calls `mDelegate!!.reloadLoading()`, which throws because the delegate is gone. To keep the auth state, I'll also put `isAuth` into the fragment's arguments in `show()` and read it back after the window setup, before the cancel logic runs. The arguments bundle is restored automatically, so no separate instance-state handling is needed.

A delegate can't go into a bundle. Instead of failing on a null delegate, I fall back to the host activity cast to `LocationDelegate`. The start screen, which is where the unauthorized list comes from, probably implements that interface and passes itself to `show()`, but that still needs checking. The cast would fail for a host that doesn't implement it. The authorized path doesn't use the delegate at all, so the profile screen is unaffected. The comments on the delegate and on `show()` need updating to match. A test should open the list, recreate each host, and check two things. On the loading screen after the fragment is recreated, cancel is hidden, and picking Samara proceeds to SMS login with the city saved. On the profile, cancel is visible, and picking Kazan restarts into LoadingActivity.